The test suite for the expenses area has no coverage for searching. Both "My pending expenses" and the settlements lists have a search row that opens a filter screen. Applying a filter there should narrow the list as served by the stub backend, and the row's clear icon should remove the filter again. None of this is exercised today, so a regression in how a list passes its filter to the backend or how it reloads afterwards would go unnoticed. I want the tests to walk through filtering and clearing on both lists, by option fields and by free text.

The test class currently walks the categories menu into my pending expenses, adds an expense through the form, edits and sends the open settlement, and has the settlement manager approve one. Each flow builds the next activity from the intent the previous screen started, using StubApp.nextStarted. Each flow then waits with StubApp.until for expected text in the decor view. Nothing touches the search row that these list screens show. The class comment lists what is covered, and it should also mention filtering.

I need a stub state with two distinguishable pending expenses. In the stub store, expense 701 (December's mileage) belongs to a settlement. If I blank its settlement_id, the pending list should hold a meal at 24.5 € and a mileage at 30.0 €. I am inferring those amounts from the existing stub data, and I will confirm them by asserting both amounts appear before any filter is applied. From there the test filters on two option fields. Field 25419495 takes option 300, which should be the mileage category. Field 25419496 takes option 32. The test expects "Category: Mileage" to show and 24.5 € to disappear, while 30.0 € stays.

Next the clear icon. I find it as R.id.icon on the expenses screen and perform a click, then expect both amounts back. After that comes a text filter on field 25419494 with "customer", which should match the meal's observations, so only 24.5 € remains. Finally I click "My approved settlements" in the same menu, build SettlementListActivity, and wait for both "December trips" and "November fair". Filtering the text field with "Fair" should leave only November fair. That checks case-insensitive matching, though what the stub does exactly still needs a look.

The mechanics of a filter round-trip belong in a shared static helper, so other tests can reuse it. It clicks "Search" on the screen and takes the started intent. It builds FilterActivity from that intent, then waits until the form container with id 254194947 exists. Answers come as pairs of field id and value. Field 25419494 is the only text field, so for it the value goes in as text with no option. For other fields the value is the option id and the text is empty. I reuse the existing answer and save helpers rather than writing new field handling. After saving, I feed the form's result intent back with shadowOf(screen).receiveResult using RESULT_OK, then StubApp.drive so the reload runs. Launching the filter screen directly would skip the list's own wiring, and that wiring is what I want to test. This also needs the FilterActivity import.

On edge cases: the helper assumes pairs, so an odd-length argument list would index past the end. Callers always pass pairs. I check absence only after the filtered item's presence is confirmed inside until, so a slow reload cannot pass by accident. Items rendered off-screen in the RecyclerView could make shows miss text. Two rows are few enough that this should not matter.

Other files probably need changes so the stub actually applies filter parameters for these endpoints. The clear icon also has to reset the filter and reload. That behaviour is what this test pins down: a filter narrows the list, the clear icon removes it, text search matches observations and settlement names, and the applied filter reaches both list screens.